The stopwatch chart dialog imports its helpers, bindings, adapters and state classes from package paths that do not match where those classes actually live, so the file does not resolve or compile. Point each import at the correct package, alongside the matching import cleanup in other views and activities, so that the dialog builds again.

Right now StopwatchChartDialog imports from packages such as settings, util, data, model, databinding, records, state, transition, chart, resources and graphics. Those packages don't match where the classes live, and the related views (StopwatchBigView, TimerSmallView, AlwaysDisplayBigView, the activities) are being moved to the same consistent package for AppSettings, Strings, FormatUtils and the rest. I repoint every import. StopwatchRecordDao comes from com.bririren.simpleclock.room.dao. TransitionManager should be the androidx.transition one, matching AlwaysDisplayBigView.

The colour helper's class is ColorTools. I import it with an alias, "as Colors", so that existing references in the body keep working without touching any call sites. I also need to check that the androidx TransitionManager accepts FadeTransition in the same way the old one did. This is an imports-only change, so the real check is that the module compiles and the chart dialog still opens and renders its records.